The ad loaders in the list and grid screens take a position argument that they no longer use. The ad result is placed by finding the stub itself, not by the stored index. The unused parameter is misleading and should go, so the signature matches how stub replacement works.

In HomeLikeBrandPopularListFragment, loadAd(position, adStub) is called right after the stub is added to the adapter. The position captured at that point probably no longer matters once the listener runs. The comments in sibling classes say the unit replaces the stub at its current index if it is still listed, and otherwise the stub is removed by reference. So position is dead weight in the signature. It also invites someone to write at a stale index after later items shift the list. I still need to confirm that nothing inside this method's listener reads position before I drop it.

I am dropping the parameter, not trying to make it meaningful, because locating the stub by identity is the behaviour we want. The same pattern sits in many sibling screens, including SetsGridActivity, HomeClippingListFragment, ItemGridActivity and the others. They should all get the same one-argument loadAd so the call sites stay consistent. One comment in HomeItemRankingListFragment says the ad replaces the stub "at this same position", which probably deserves a second look. Behaviour should not change. A test should pin down two things: a successful load replaces the stub even after more items are appended, and an empty or failed load removes exactly that stub.